When the host pauses the MIDlet, for example because its window is minimised, and then starts it again, the game should continue as before. It should be the same game screen on the same stage, with no second game loop running alongside the first.

Right now `startApp` in MHJR builds a new `Thread(this)` and starts it on every call. MIDP calls `startApp` again on each resume, so a pause/resume cycle leaves a second thread inside `MHJR.run` beside the original. The two loops probably fight over the screen and the game state. That could reset the stage or replace the `GameScreen`, and it would at least double the tick rate. The simplest fix follows the existing field: create and start `gameThread` only when it is still null, and keep fetching `display` on each call. I am not stopping the thread on pause and restarting it on resume, because that would mean reworking `run`'s lifecycle, and I haven't checked how `pauseApp` behaves now.

The test in PlayTest begins a game and takes a snapshot of the live threads. It then drives `pauseApp` and `startApp` through microemu's `MIDletAccess`. For every new thread, it waits until the thread has died or has a non-empty stack trace, and asserts that the stack does not include `MHJR.run(`. Finally, it holds RIGHT to check that the player still moves, and asserts that the screen is the same object and that `MHJR.stage` is 2.